The question DAO's insert binding no longer matches the Question entity. The record id is now a numeric value, but the id placeholder is still bound as a string. The field that fills column 11 has been renamed to "recommended solution", but the DAO still calls the old shell-solution accessors. Align both the insert and read paths with the current entity so the DAO compiles and stores each value with its proper type.

Right now the statement binder in QuestionDaoImpl sends question.getRecordId() to placeholder 1 through bindString. It also reads and writes column 11 through getShellSolution and setShellSolution. The entity has probably moved to a numeric record id and a recommendedSolution field, so those calls no longer fit its accessors. The KPI detail, keynote and district DAOs are being given the same id-as-long treatment, which suggests the model layer changed across the board. I'll bind placeholder 1 with bindLong. Like the other DAOs, column 1 has no null branch, so I assume getRecordId returns a primitive or at least never returns null; that needs a look in the entity. Column 11 keeps its null check and bindString and simply uses getRecommendedSolution. On the read side, setRecommendedSolution takes the value from columnIndexOrThrow11.

I'm not renaming the SQL column or reordering the placeholders. The comment says positions 1 to 16 must match the column list, and only the Java accessors change here. Callers elsewhere that use the shell-solution accessors still need updating. A test should insert a Question with a known numeric id and a recommended solution, including the case where that field is null. It should then read the row back and check that both values survive the round trip.